The licence card wires its copy button, key input field and activate button through shared, general-purpose callback classes that pick their behaviour from an integer tag. Reading the card therefore means looking up which numbered branch does what, and touching one branch risks breaking an unrelated screen. Each of these three actions should instead be its own clearly named, single-purpose piece. What the user sees must not change: copying the hardware id, typing a key and pressing activate all behave exactly as before.

Today the card builds its copy action as `l.v0_2(this.$context, 15, androidId)`, its activate click as `l.v0_2(onKeyAction, 16, inputState)`, and the key field's change callback as `i1.z0_2(inputState, 1)`. The number passed in is all that tells these apart from the other uses of the same classes elsewhere. The same kind of cleanup is going on in the preset dropdown and the resolution card, and the licence card is next.

I am giving each action its own small class with named fields. CopyHardwareIdAction takes the context and the hardware id, puts the id on the clipboard under the "HWID" label when a clipboard service is available, and always shows the toast. KeyInputChange stores whatever is typed into `inputState`. KeyActivateClick calls `onKeyAction` with the current input, trimmed. I could instead add named constants for the tags, but that leaves unrelated behaviours sharing one class and one switch. Separate classes keep each call site readable without the lookup. Before I drop the tagged branches I still need to confirm that each new class does exactly what its branch did, including the trimming and the null check on the clipboard.

The remember slots stay as they are. The change callback is only created when the slot is empty. The activate click is rebuilt when `onKeyAction` changes, because of `composerImpl.g(onKeyAction)`. The activate button's content moves to `VerifyButtonContent`, still built from `isProcessing` under the same key, and I need to check that it renders the processing state the way the old content did. A test should check three things: copying puts the exact hardware id on the clipboard, typing updates the stored text, and activate passes the trimmed text to the handler.